The receiving converter still works with the goods-receive record from the old remote API model package. Elsewhere in the project, that record is now the goods-receipt type in the stock model package, alongside StockItem. The holder that deserializes goods-receive responses already hands out lists of the new type. That leaves the converter's signatures out of step with its callers, and the code will not compile together. The converter should take the stock model's goods-receipt records and produce the same ReceivingSession output as before.

Today ReceivingOrderConverter imports GoodsReceive and its nested ReceiveStatus and ReceiveType from the remote API model package. It exposes convertAll, convert and convertWithId over that type. The holder that Gson fills now returns GoodsReceipt, so anything that passes getGoodsReceiveds() into convertAll stops type-checking. The fix is to point the converter at GoodsReceipt in app.stock.model. That is the package StockItem already comes from here, so the converter ends up depending on the stock model instead of the remote API model.

I keep the public method names and behaviour as they are and change only the element type. A null list still returns null rather than an empty list, and a null entry still turns into a null session. An empty or null uuid still gets a random one, shared by the session and all its items. The class Javadoc should name GoodsReceipt too, so it doesn't mention a type that no longer exists in this path. I assume the new class keeps nested enums called ReceiveStatus and ReceiveType, because the body uses them. That needs a check against GoodsReceipt, along with the getter names the body calls.

Other callers of these methods and any tests that build GoodsReceive fixtures probably need the same type swap; I'll search the project for the old import. A test should confirm that convertAll(null) still returns null and that a null element stays null in the output. It should also check that convertWithId with an empty uuid gives the session and its items one shared id, and that status and type still map the same way.